The app cannot resolve the achievement handler or the library repositories at start, because nothing registers the manga, anime and novel repositories and their interactors with the dependency container. Anything that asks for them fails instead of getting a working instance. I want a normal app start to resolve the achievement handler, each library repository as one shared instance, and the novel interactors. Anime entries must also work end to end: store an entry, look it up by URL and source, change only the given fields, and replace its category links. Library and achievement features depend on this wiring.

Right now the domain module registers the achievement checkers and the rule registry. A comment says the library handlers and repositories are resolved when the handler is first asked for, so they must already be registered by then. Nothing fulfils that. No repository for manga, anime or novel entries, history or series is bound to its interface. The anime and novel interactors and the two metadata caches are not bound either. So the first `Injekt.get` that reaches one of them fails at runtime. The database handlers they would sit on are also missing, so the app module has to register the three library databases and their handlers as well.

I'll put the repository and interactor bindings here in the domain module. The app module will own the drivers, database files and column adapters. That split is the one the new comment describes: the repositories run "over the database handlers of AppModule." Injekt looks up instances by type, so each repository has to be registered under its interface, for example `addSingletonFactory<MangaRepository> { MangaRepositoryImpl(get(), get()) }`. If I registered only the implementation type, `get<MangaRepository>()` would still fail. Repositories and the two caches (`MangaExternalMetadataCache`, `AnilistMetadataCache`) become singletons because they wrap shared handlers and may hold state. The interactors (`GetNovel`, `GetNovelWithChapters`, `SetAnimeCategories` and the rest) are thin stateless wrappers, so `addFactory` is enough and needs the new import.

Registration is lazy, so the order of these factories among themselves doesn't matter. What matters is that every one of them exists before anything first asks for the handler or a repository. Placing them above the handler's factory keeps that relation readable. I have to get each constructor's arity right. `MangaRepositoryImpl`, `MangaSeriesRepositoryImpl`, `NovelRepositoryImpl` and `NovelSeriesRepositoryImpl` take two dependencies, and `GetNovelWithChapters` takes two. The others take one. I still need to check that every dependency those `get()` calls resolve is itself registered somewhere, in this module or the app module.

The anime side also needs a real `AnimeRepositoryImpl` over the anime database handler. It covers lookup by URL and source, insert, and update. On insert, the columns the domain `Anime` model lacks take defaults: notes empty, status 0, update strategy always-update, episodes fetch type, season number -1, and so on. Insert returns the last inserted row id inside the same transaction. Update passes null for everything except `favorite` and `dateAdded`, so only those fields change. A failed write is logged and reported as false rather than thrown. Setting categories must replace earlier links, and an empty list must clear them. That behaviour lives behind `SetAnimeCategories`, and I need to confirm it.

A Robolectric test against the real `App` should pin this down. First, that `AchievementHandler`, `NovelRepository`, `NovelSeriesRepository` and `GetNovelWithChapters` all resolve. Second, that two `get<MangaRepository>()` calls return the same instance, which proves singleton scope. Third, that `AnimeRepository` resolves to `AnimeRepositoryImpl`. Then an anime round trip: insert, read back through `GetAnimeByUrlAndSourceId`, and get null for a different source id. After that, an update that sets favorite and dateAdded and leaves everything else equal. Finally, the category checks read the `animes_categories` table of `animes.db` directly. Setting [1, 2] then [3] should leave only 3, and setting an empty list should leave nothing.

That test only exercises anime persistence in depth. Manga and novel are checked for resolution alone. I'll keep that scope and not claim more than it covers.